Posting a comment on the game timeline has two problems. On a network failure, the text the user typed is already cleared, so it is lost and must be retyped before retrying. The comment action also runs when no game is loaded. Failed comments should keep their text, and commenting without a game should do nothing.

Today onClickComment reads the text from commentEdit, clears the field at once, then builds RequestParams and sends the request. The failure callback hides the progress dialog and shows a net_error toast. The comment about the tag and hint says those are left alone so a retry keeps the same "at". The typed text itself, though, is gone. There is also no check on gameEntity before the request is built. The request probably needs data from the game, so a tap before the game loads could fail or misbehave.

My plan has two parts. First, return early when gameEntity is null. Second, make the local string final so the anonymous callback can capture it, and write it back into commentEdit in the failure handler. I prefer this to clearing the field only on success, because clearing it right away still gives quick feedback and stops a double submit of the same text.

A test should check two things. After a failed request, the field holds the original text and the tag and hint are unchanged. With a null gameEntity, nothing is sent and the field is not cleared.